The graph-drawing view carries a lot of small redundancies. Parameters get copied into local aliases that are used once. Objects are constructed and then immediately overwritten by another assignment. Values are stored in a temporary only to be returned on the next line. This makes the polygon and score-point math harder to read than it should be, and it allocates throwaway objects during drawing. I want this code tidied so it reads directly. The geometry, the drawn output and every method signature must stay exactly as they are.

Right now `polygonPointArray` copies `x`, `y` and `radius` into `cx`, `cy` and `r`, and uses those copies only in the cosine and sine expressions. In `path`, a fresh `ArrayList` is assigned to `pathPoints` and then replaced straight away by the result of `polygonPointArray`. The spoke-drawing loop does the same kind of thing with a `new Paint()` that `paintGraph(painter.graph,0)` overwrites, and that loop runs once per spoke inside drawing, so each wasted allocation is repeated. `radians` and the score-point helper each assign to a local and return it on the next line.

The fix is mechanical. I use the parameters directly, initialise from the real source at declaration, and return the expression itself. I'm deliberately not touching anything with behavioural weight. The exact float comparison `r==radius` that decides when `points` is remembered stays as it is. So do the `s <= sides` loop bound, which produces a closing vertex, the offset subtraction, and the `(int)` truncation into `Point`. Changing any of those would alter the drawn graph. The `Log.d` call in the loop stays too, since removing it changes more than readability.

In `polygonPointArray` the parameter is named `radius`, which shadows the field used by `path`'s comparison, so I need to check that the rewritten expression reads the parameter and not the field. Inlining keeps that, because the parameter is what is in scope there. This is the same style of cleanup being applied to the question-loading callbacks elsewhere, which now return their anonymous callbacks directly. A test should pin `polygonPointArray` output, vertex count and coordinates, for a few sides and offsets. For example, an offset of 90 should put the first vertex directly above the centre. It should also pin `radians(180)` at roughly π and the score point at 0 and 100 percent.